In the file system browser, a folder's listing can end up showing stale contents. Each refresh, whether it comes at startup or from a media library change event, starts its own background load. When several run at once, whichever finishes last wins. That can be an older load that read the hidden-files setting or the folder state before the newest change. A superseded load that throws can also wipe the list to empty. Only the most recent refresh should decide what the list and playback progress show.

Right now `refresh()` in `FileSystemBrowserViewModel` starts a fresh `viewModelScope.launch(Dispatchers.IO)` on every call. `init` calls it once, and it is called again for every emission of `MediaLibraryEvents.changes`, so loads can overlap. Each load reads `showHiddenFiles`, queries folders and videos, then writes `_items` and `_playbackProgress`. Nothing orders these writes. A slow, older load can overwrite a newer result. The catch block also sets `_items` to an empty list, so a failing stale load can clear good data.

My plan is to keep a reference to the current job and cancel it before launching a new one. Cancellation alone is not enough, because the repository calls are probably blocking IO that will not notice cancellation. So I check `ensureActive()` just before publishing the results. I also check it at the top of the catch block. That way a `CancellationException` caught by the broad `catch (e: Exception)` is rethrown rather than logged as an error and turned into an empty list. The alternative is to debounce the events or serialize them through a Mutex. Either would still let the work finish and publish, whereas cancel-and-check simply drops superseded work. The playback progress map is computed after `_items` is set, so a cancellation that lands in between could still leave items from one load with progress missing. I will note that rather than over-engineer it here. `FolderListViewModel` has the same pattern in `loadVideoFolders` and `calculateNewVideoCounts`, so it gets the same treatment.

A test should fire two refreshes where the first is slower. It should check that only the second's items and progress appear. It should also check that a cancelled load does not log an error or empty the list.